Pressing the number/symbol key or the emoji key on the keyboard does not open a symbol or emoji panel. The number key only switches the input mode, and the emoji key is not handled here at all. Users need these keys to bring up a panel of symbols, or of emoji, over the keyboard, so they can insert those characters.

Right now KeyboardContainerManager only builds QwertyContainer instances, keyed by layout in its containers map, and hands them to the parent with PanelType.KEYBOARD. In InputView.responseKeyEvent, KEY_NUMBER is grouped with shift, language, symbol and recall. That path destroys the session, calls ImeInputMode.onKeyPressed and refreshes candidates, so it never reaches any symbol UI. KEY_EMOJI has no branch in that when. I want a single entry point on the manager that takes a SymbolViewType. It lazily creates one SymbolContainer and caches it in the same map, under a sentinel key of -1 that no layout uses. For Symbol it calls showSymbols; for any other type it calls setEmojisView. Then it shows the container through the parent. Reusing the map means onHostStopped still clears the panel along with the keyboards.

The cast on the cached entry depends on -1 never colliding with a real layout key, and that probably needs a check. If inputView is null, the call does nothing. In InputView I route KEY_NUMBER to Symbol and KEY_EMOJI to Emojicon, ahead of the mode-switch branch. KEY_NUMBER then no longer destroys the session or changes the mode. A test should pin down both key routes, and that the container is reused across calls.